The catalog editor's member buttons (Browse, Edit, Compile, Rename, Copy, Remove) each repeat the same steps: look up the selected row's member and bail out when none is selected. This duplication makes the buttons easy to drift apart. Consolidate it so each button only describes what it does to the member.

Right now the Compile action extends AbstractAction, keeps its own catalogEditor field, and in actionPerformed(ActionEvent) calls CatalogMemberEditor.selectedMember, returning early when that gives null. Only then does it call sc.compileMember with the member's name and type. The Browse, Edit, Rename, Copy and Remove actions all start with the same lookup-and-null-check. I'm putting that into a shared abstract base. Its actionPerformed(ActionEvent) finds the selected row in parmsTable and bounds-checks it against memberList. It stores the result as the editor's currentMember and calls an abstract actionPerformed(String[] member) only when a member is found. Each button then implements just that method.

I prefer a base class over making every action call one helper, because the null guard then can't be forgotten. The catalogEditor field moves up into the base, where it is package-visible. The compile body itself stays as it is. One behaviour shift needs a look: currentMember is now set as a side effect of every button click. What should be tested is that with no row selected, or with a row index outside memberList, compileMember is never called.